On the info screen, only the small back arrow icon reacts to taps. Taps on the area around it do nothing, so the back control is hard to hit. The whole back area should trigger going back, the same way it should on the license detail screen.

Right now InfoScreen_ViewBinding looks up the required view R.id.ivBack, keeps it in ivBackView, and attaches a DebouncingOnClickListener that calls target.onBackClick() without passing the view. unbind() clears the listener on that same field and sets it to null. Because the listener sits on the icon alone, the touch target is only as big as the image. The container R.id.llBack wraps the icon and is larger, so I will bind the click to llBack instead. The @OnClick annotation on InfoScreen should probably move from ivBack to llBack, and the binding class then follows it. LicenseDetailScreen, whose click calls itemClick(), gets the same treatment.

The field is renamed to llBackView so unbind() releases the right view. The layout must have an llBack id; findRequiredView throws if it is missing, and I still need to check that. The container may also need to be clickable. A test should confirm that tapping anywhere in llBack calls onBackClick exactly once, and that unbinding removes the listener.